The favorite-podcast DAO implementation doesn't read as Room code. Its types and calls use short, unclear names (i_2, c_2, c.t.m_2, a, b), so nobody can tell what a line binds, runs or releases without guessing. It also doesn't implement three operations callers need: inserting a favorite podcast, changing one row's sync status by id, and clearing the table. The class should use the real Room and SupportSQLite types and method names, like the other DAO implementations, and provide those three operations with the same transaction and statement handling as the rest.

Right now the class holds its database as an i_2, its insertion adapter as a c_2 and its three shared statements as c.t.m_2. Every call on them goes through one-letter methods. In the bind code, stmt.a(3) binds a null and stmt.a(3, value.syncStatus) binds a string, and the two differ only by arity. In the list query, k_2.a builds the query object, a_2.a runs it and m_2.a looks up column indices, and _statement.b() frees it in finally. In deleteById and deleteByIds the statement is cast to e_2 and run with _updateStmt.b(). Overloading one name for null, long and string, and another for execute and release, is the real problem: a wrong argument type quietly calls a different operation. It also blocks the missing methods, because I can't write them reliably against an API I can't read.

I'll map each call to its plain Room counterpart. The fields and constructor become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. Binds become bindLong, bindString and bindNull, the query object is acquired with RoomSQLiteQuery.acquire and freed with release, and the cursor comes from DBUtil.query. Column lookups use CursorUtil.getColumnIndexOrThrow, and the placeholder list for the IN clause comes from StringUtil.appendPlaceholders. The LiveData query goes through createLiveData on the invalidation tracker. The e_2 cast goes away: a compiled or acquired SupportSQLiteStatement already offers executeUpdateDelete, so the cast adds nothing. This keeps behaviour the same and only makes each call say what it does. I'm not adding a wrapper layer, because the other DAO implementations need the same treatment, and they should all read the same way.

Next I'll add the three missing operations, following the pattern already in the class. Insert asserts that no suspending transaction is active, opens a transaction, hands the entity to the insertion adapter, marks it successful and ends it in finally. The sync-status update and delete-all acquire their shared statement, bind, run executeUpdateDelete inside a transaction, and release the statement back to its SharedSQLiteStatement in the same finally, after endTransaction. An acquire that is never released would tie up the shared statement, so the release has to run even when the update throws.

The ordering in the update needs care. The SQL is "UPDATE favoritePodcast SET syncStatus = ? WHERE id = ?", so the status is bound at index 1 and the id at index 2, whatever the parameter order. A doc comment will say this, so nobody later "fixes" the indices to match the signature. A null status has to go through bindNull, the same as the insertion adapter does for column 3, not bindString.

Other files need the same rename: the podcast-track DAO with its ten bound columns, the city DAO, and the favorite-station DAO, which still uses m_2 for column lookups. After that I'll check whether anything else in the project still refers to the old short names. One existing edge I'll leave as it is but look into later: deleteByIds with an empty list builds "IN()", and I'm not sure SQLite accepts that.

Tests should insert a few favorites and read them back through getBySyncStatus. They should call the sync-status update with a known status and id, then check that only that row changed, which pins the index order. A null status should end up as SQL NULL. Clearing the table should leave nothing. The deletes should remove exactly the given ids. Running each shared-statement operation twice in a row would show that the statement is released and can be reused.